The salon booking flow has no check that a user's work survives a trip to the background. Someone opens the reservation summary, types a comment such as a note for the stylist, picks a service, switches to another app, comes back, then picks staff and a time slot and confirms. The booking that reaches the server should still carry that comment and every choice made. Nothing currently guards this, so a regression could silently drop the comment. I want an automated check of this whole sequence against the test server.

The salon booking test class already walks the reserve flow. It signs in, opens the salon reservation through `startDesignNavigation(NavigationActionInfo.SALON_RESERVE_RECORDINGS)`, moves through the service, staff and time screens with `openNext`, `tap` and `shown`, and checks the server's bookings list with `call`. It also stores `bookingId`, probably so the `@After` method can clean up, though I still need to check that. What it never does is touch the activity lifecycle in the middle of the flow, and it never types the summary comment. The part most likely to be lost, free text held only in an `EditText` inside a recycler row, is not covered at all.

To drive the lifecycle I need an `ActivityController`, not an activity the helpers start implicitly. So I drain the earlier started activities, let `startDesignNavigation` fire, take the intent it produced with `waitFor { nextStartedActivity() }`, and hand that intent to `Robolectric.buildActivity(DesignActivity::class.java, …).setup()`. That gives me a `DesignActivity` I can pause, stop, save into a `Bundle`, restart and resume. That chain matches going to the background and coming back. I avoid `recreate()` because it models a configuration change and tears down the instance, which is a different promise from the one the user cares about. Process death would be a third scenario, and I leave it out of this test.

Ordering matters. I type the comment first, before any selection. Picking a service returns to the summary and probably rebinds its rows, so the comment has to survive that rebind as well as the background trip. The lifecycle round trip goes after the service is chosen and before staff and time, so state from before and after the pause both have to end up in the final request. The comment field sits at the bottom of the summary list, so I scroll `salonRecordSummaryRecyclerView` to its last item and wrap the lookup in `waitFor`, because the row may not be bound yet. The confirm buttons on the service, time and summary screens are clicked only once `isEnabled` is true, which is how the existing flow guards against clicking too early.

After confirming, I check that the next screen shows "Elena Kuznetsova". Then I fetch `salon/bookings.json?clubId=1` and assert it contains `"comment":"Short on the sides"`. I pass the response body as the assertion message, so a failure shows what was actually sent. I extract `bookingId` with the same regex the existing test uses, so whatever cleanup the class does still applies to this booking.

Only this test class changes, with new imports for `Bundle`, `EditText`, `RecyclerView`, `DesignActivity` and `Robolectric`. If the comment turns out to be dropped, the fix belongs in the summary screen's state handling, and this test is what pins that behavior down.